Bill and order status checks across the payment dialogs, the bill screen and the bill service compare against bare numbers like 1, 0 and 3. Nobody can tell what those numbers mean without digging. These checks should say what each status means, with no change in behaviour.

In PayCreditDialog, a credit payment response is treated as fully settled only when billing_info.status equals 1. In that case it puts the bill under "BILL_INFO" and sets RESULT_OK. Otherwise the dialog finishes cancelled. The same literal 1 appears in the voucher, free and bill-pay paths. BillService and OrderModel write 0 and 1 into bill status and 3 into order status. Those values are easy to mistype and hard to read. I'd rather give BillInfoBean named constants for paid and unpaid, and OrderInfoBean one for the locked, outstanding state. Then every reader and writer uses the same name.

For this dialog that means importing BillInfoBean and comparing against its paid constant. The constant must keep the value 1, or the check goes wrong without any error. The other files need the same treatment. A test should confirm that status 1 still yields RESULT_OK with "BILL_INFO", and that any other status stays cancelled.